The shared test base cannot put a screen in two real-world states. One is having no GPS fix yet, before the first one arrives. The other is background work still pending, as when the route server is slow. Without these, tests cannot check what a screen shows or allows while it waits, or that it does not fail before a fix.

Today the base class can only set a last known GPS location through the shadowed LocationManager. Its only wait is a full drain that lets the background tasks finish and runs the main looper until all is still. So a test only sees the end state. It cannot see what happens while a route or nearest-point search is in flight, such as the polylines drawn after a few seconds or the nearest-point button being disabled. It also cannot start from the state with no fix at all. I'd rather not add delays or hooks to production code. Instead I'll clear the GPS last known location to null, and submit a task to `ejecutor` that blocks on a CountDownLatch, then return the latch to the caller. A separate helper only idles the main looper for a given number of seconds.

Holding works only if later tasks queue behind the blocking one. That is probably true if `ejecutor` is single-threaded, but I still need to check how it is built. Each test must count the latch down before the full drain, or the drain may hang. The route tests will use this to assert 9 polylines after 7 seconds of looper time. The nearest-point test will assert the button is disabled while the search is held. The no-fix test will expect the "Esperando la posición GPS" toast.